Restaurant search by area breaks when the server sends a JSON null for a restaurant's MinimumOrderAmount. Such a restaurant should still appear in the results, with no minimum order amount applied, and not stop the rest of the response from being read.

In both parsing paths of RestaurantSearchManagerAreaKey, the MinimumOrderAmount guard checks whether `objRestaurnt.getString("MinimumOrderAmount")` is not null. With org.json, a JSON null value comes back from `getString` as the text "null", not as a Java null. So the guard always passes, and `Float.parseFloat("null")` throws NumberFormatException. What happens to that exception depends on the surrounding catch, which I still need to check. Either way, the restaurant's amount is never set and parsing of the response is likely cut short.

I will compare the string against "null" and skip parsing in that case. This matches what I am doing in RestaurantSearchManager, RestaurantBrandsListManager and RestaurantListManagerLazyLoad. BrandListManager takes a different route with `optDouble` and a default of 0. That would also absorb empty or non-numeric text, which this check does not: those values still throw and need a separate look.

Both occurrences in this file need the same fix. A missing key still raises JSONException from `getString`, as it does today.

A test should feed a restaurant with `"MinimumOrderAmount": null` and check two things: the item keeps the default `minOrderDeliveryAmount`, and the fields read after it, such as RestaurantName, are still filled in. It should also confirm that "99.5" still parses to 99.5f.